The repository class for relation feature types is named `RelationFeatureRepository2`. The name says nothing about what it stores and is easy to confuse with `RelationFeatureRepository`. It should be renamed so that it states it handles relation feature type entities. The sync code, the DI lookups and the tests should all refer to it by the new name.

`RelationFeatureRepository2` is a `DataRepository<RelationFeatureTypeEntity>` that holds a `relationFeatureRepository`. Call sites already name their fields or parameters after the type, for example `relationFeatureTypeRepository` in `SyncManager`, `RelationFeatureSync` and `RelationFeatureTypeSync`. The class name is the odd one out. The obvious fix is to rename the class to `RelationFeatureTypeRepository`, which matches the existing `PersonalityFeatureTypeRepository`. I won't add a typealias or keep the old name around. A plain rename keeps the naming consistent, and the compiler will catch every reference I miss.

This continuation class holds the repository as a field and takes it in its constructor. Both types have to switch to the new name. Its behaviour stays the same: the constructor still passes the continuation to `super` and stores the repository. The same edit goes into the timing continuation and the filter coroutine, into the by-id and by-name query lambdas, and into `cascadeDelete`, `StaleEntityClearer`, the imports, and the Koin lookup in `RelationTypesTest`. The Koin module definition probably also needs the new type, so I need to check it. I won't add a new test. The existing relation type test, which resolves the repository through Koin, should still pass.